The composables in this file pick their box, column, row and icon alignments from fields of the helper object `s52`. These are single-letter fields like `s52.b`, `s52.n`, `s52.l`, `s52.f` and `s52.i`. A reader cannot tell which alignment each one means without looking it up. The biometric sheet should say directly which Compose alignment it uses at each spot: top-start for the outer box, start for the column, centre-vertical for the header row, centre for the icon and bottom-centre for the back button. The layout must stay exactly the same. Other screens are getting the same cleanup.

Today the biometric bottom sheet in `BiometricUiUtils` builds its layout by hand. It opens and reuses nodes and sets a measure policy, locals, key hash and modifier for each one. Every alignment it uses comes from `s52`. The outer box policy comes from `x51.c(s52.b, false)`. The column is built with `wa2.a(w92.d, s52.n, …)`. The header row passes `s52.l` as its vertical alignment to `n7a.a`. The icon is placed in its box scope with `s52.f`, and the back button is placed with `s52.i`. The code works, but these names say nothing about what they mean. The declared types help a little: `s52.l` sits in an `Alignment.Vertical` variable, so it is clearly a vertical alignment. For the rest you have to look at `s52` to learn which constant is which.

The fix is to name the standard values on `Alignment.Companion`. I read the mapping from how each value is used. `s52.b` feeds a plain box policy with `false`, which matches Box's default of top-start. `s52.n` is the horizontal alignment of a column, so it is `getStart()`. `s52.l` is the row's `getCenterVertically()`. `s52.f` centres the icon inside its rounded box, so it is `getCenter()`. `s52.i` places a full-width back button, which points to `getBottomCenter()`. Other screens are doing the same swap: `s52.b` becomes top-start, `s52.n` becomes start, `s52.l` becomes centre-vertical, `s52.o` becomes centre-horizontal and `s52.e` becomes centre-start. That agrees with my reading. I still want to open `s52` and confirm that `f` and `i` really hold the centre and bottom-centre constants. A wrong guess would move the icon or the button without any error.

I could have renamed the fields on `s52` itself. That would help here too, but every file that reads them would have to change with it. The helper would also keep hiding what is already a public API. Calling `Alignment.Companion` directly removes the need for the helper in these calls. I add an import for `androidx.compose.ui.Alignment` so the calls stay short. The fully qualified `androidx.compose.ui.Alignment` and `Alignment.Vertical` in the variable declarations can stay as they are, since they refer to the same type.

There are edge cases to check. Nothing else in the composition should change: the `$dirty` masks, the order of node creation the comment asks us to keep, the `boxScope` from `i61.a`, and the `onClick` passed to the back button all stay as they are. The `Alignment.Companion` getters return shared singleton instances, so I expect `x51.c` and `n7a.a` to behave just as they did with the `s52` values. If those helpers cache policies, I expect the caches to be hit the same way. I should also check whether other reads of `s52` remain in this file. If any do, `s52` and its fields must stay in place, and I should make sure no unused import is left behind.

A test should pin down that the rendered sheet looks the same. A screenshot or semantics test would cover it. It should check that the icon is centred in its image_32 box and that the back button sits at the bottom centre at full width with padding_16 vertical padding. The header row should be vertically centred and the column start-aligned. A unit check that each `s52` value used here is equal to its `Alignment.Companion` counterpart would catch a wrong mapping before anything is drawn.